Non-admin users can currently add, edit and delete holiday days, assign members to a scheme, and list a scheme's members through both REST API versions. Creating and listing schemes already require the holiday-scheme management permission, and these calls should require it too, answering 403 otherwise. Separately, adding a fixed holiday to a scheme id that doesn't exist fails badly. It should return a normal validation error on the `id` field saying the scheme was not found. Both behaviours should be covered by the resource tests.

Today the day endpoints on `HolidayResource` and `HolidayV2Resource` (POST, PUT and DELETE under `/{schemeId}/days/{type}`), `assignMemberToScheme` and `getSchemeMembers` never consult `holidayAccessManager.canUserManageHolidaySchemes`. So anyone who is authenticated gets through. An unknown type on POST also quietly returns 204. I'll put the same check at the top of each of these methods and return FORBIDDEN when it yields errors, so the check runs before any lookup or validation. In `assignMemberToScheme` the collection returned by the check can replace the fresh `SimpleErrorCollection`, and `validateUser` keeps filling it. While I'm there, an unsupported type should become a VALIDATION_FAILED response rather than no content.

For the missing scheme: the fixed-date validation in `HolidayServiceImpl` calls `getHolidays(schemeId, fixed).getReturnedValue()` without checking the outcome. For a scheme that doesn't exist, that outcome is probably invalid, and iterating its value breaks. I'll check `isValid()` and return its error collection. I expect that collection already carries "The holiday scheme 99,999 was not found." under `id`, but I still need to confirm the exact wording and the number formatting.

In `HolidayResourceTest` I'll rename the validation test to mention the scheme and add the 99999 case first. In the permissions test, I'll create an "Austria" scheme and a Christmas day as an admin. Then, acting as `jdoe`, I'll assert 403 for POST, PUT and DELETE on the day, PUT member `mary`, and GET members on both V1 and V2. Each assertion uses the body as its message so a failure is easy to read.